The shortcut-reorder code in KnoxSetupWizardDbHelper copies its sourceID and destID parameters into upper-case local constants before using them. These copies add nothing and make the method harder to read. They should go, and the method should behave exactly as it does now.

The reorder routine clears and rebuilds allShortcutList. While it walks the cursor it assigns each shortcut an order. When a shortcut's _id equals the source or destination it records that position as sourceListIndex or destListIndex. The comparisons currently go through SOURCE and DESTINATION, which are final copies of sourceID and destID taken just before the loop. The copies are never changed, and the parameters are probably not reassigned before the loop either, so comparing _id against sourceID and destID directly gives the same result. It also removes the misleading constant-style names.

I am not adding anything new. This matches the wider cleanup of redundant temporaries and ternaries elsewhere in the project. The only edge case is whether either parameter is modified between the old copy and the loop. I need to check that before dropping the copies. A test should check that the source and destination indices still resolve to the right positions, including when an id is absent.